The gif creator's callback parameter and its GifCallback base type refer to the save-listener interface by an unclear short name (yf.c_2). That makes the code hard to read and maintain. Callers should see the real, fully qualified GSYVideoPlayer gif-save listener type instead, with behaviour unchanged.

Right now GifCreator.createGif takes its callback as yf.c_2. GifCallback implements that same yf.c_2 and overrides a(int index, int count) as a no-op. Nobody reading this can tell from the name what the interface is. Related files are being moved to the real library names: Glide in the ad presenter and the VIP recommend fragment, GSYVideoManager and GSYSampleCallBack in the player activity. So here I want the parameter and the implemented interface to name com.shuyu.gsyvideoplayer.listener.GSYVideoGifSaveListener, fully qualified, which matches how the activity spells out the GSY types inline. It is a type rename only.

The instanceof GifCallback check still sends other callbacks to super.createGif with no cover. The method names, like a, stay as they are. The override has to match what GifCreateHelper declares, so the parent's signature probably needs the same type, and I'll check that. Every other caller that still passes a yf.c_2 needs a look too. A test should confirm that a GifCallback still receives onGifCreated with both the file and the cover, and that a plain listener still goes through the base path.